The tariff list's view-state class doesn't match the view contract any more. Its `setData` and `add2End` insist on `MutableList<TariffListItem>`. Both `showSnack` overloads demand a non-null `Action`. So presenters can't pass a read-only list to the view, and they can't show a snack that has no action. The other list and payment view states have the same drift. Please bring the tariff list view state back in line: list parameters should take plain read-only lists, and the snack action should be optional. Nothing about replay or skipping should change.

Right now the tariff list's view state overrides `setData` and `add2End` with `MutableList<TariffListItem>`. It then stores that list in `SetDataCommand` and `Add2EndCommand`. Both commands use `AddToEndSingleStrategy`, so only the latest call of each is replayed to a view that attaches later. The two `showSnack` overloads take a non-null `Action`. They wrap it in `ShowSnackCommand` and `ShowSnack1Command`, and both of those use `SkipStrategy`.

The trouble is that the signatures are too strict. The view state only passes the list through. It never mutates it, so asking for `MutableList` gains nothing and forces callers to make mutable copies. A snack often has no action at all, and a non-null `Action` forces callers to invent a dummy one. The view interface these overrides implement probably already declares `List<TariffListItem>` and `Action?`, or is being changed to, and that puts the overrides out of step. Other view states in the project have the same problem. The payment card list and the payment check list also need to move to `List` and `Action?`, and the tariff pay view to `Action?`. For the payment ones, the old list parameters were also nullable, and they are becoming non-null.

I'll change the types and leave the logic alone. The override signatures and the stored command properties both move to `List<TariffListItem>` and `Action?`. I considered keeping `MutableList` and adapting at the call sites, but that only spreads conversions around to satisfy a type nobody needs. Widening `Action` to nullable is the honest way to express "no action". The command tags, strategies and apply bodies stay as they are, so the replay semantics described in the existing comments don't change: single-entry replay for setData and add2End, and snacks skipped for late views.

One edge case is that the view state now holds whatever list the caller passed, possibly a read-only view of a collection the caller still owns. That behaviour was the same before. The difference is that callers are no longer pushed toward handing in something the receiver might treat as mutable. On the snack side, `apply` forwards the nullable action straight through. That only compiles once `ITariffListView` declares `Action?`, so the view implementations that show snacks probably need checking to confirm they handle a null action. They should show a plain snack without an action button. The interfaces themselves and their implementers in the other list screens also need the matching signatures. I don't know what those look like yet, so they still need a look.

A test should pin down that a view attaching after `setData` gets the most recent list through `SetDataCommand`, and the same for `add2End`. It should also show that calling `showSnack` with a null action reaches an attached view with null. Finally, a view attaching afterward should receive no snack at all.